The room's bottom operation menu has no way to reach room settings, to clear the screen, or to set a room password. Hosts who want these must look elsewhere or cannot do them at all. Add three entries to the grid, labelled "房间设置", "清屏" and "房间密码". Each should trigger its action from both places the menu appears, the room screen and the stage screen.

Today BottomOperationAdapter builds its list by appending items such as the sound effect, manager and share entries. It then calls notifyDataChanged. Each item is an OperationItem with a label, a drawable and a click listener that forwards to the adapter's listener interface, which already has callbacks like onPkClick and onNotesClick. Nothing covers settings, clearing the screen or a room password, so I'll append three new items after share. Each follows the existing factory pattern: createSettingsItem, createClearScreenItem and createPasswordItem. I'll add onSettingsClick, onClearScreenClick and onRoomPasswordClick to the interface. There are probably no dedicated icons yet, so for now I'll reuse the existing more, brow and manager drawables rather than add new resources.

Widening the interface breaks every implementer, so RoomView and StageView both need the three methods, forwarding to their stageListener. In RoomView, settings should also close the operation panel with setShowOperation(false) before forwarding, because a settings screen opens on top. Clear-screen and password forward without closing it. The stageListener interface itself, and whatever implements it, will need matching methods too. I should check those. The grid is four columns, so the extra entries add a row. A test should tap each new label and check that the matching callback fires, and that the panel hides for settings.